The widget DAO now uses standard Room types and clearer method names, but the widget database data source still calls the old names (findByKey, fetchFilters, updateFilterState, findFilterById, deleteFilter, loadFilterState), so it no longer builds against the DAO. Every widget filter lookup, preview and state update goes through this class. It needs to delegate to the DAO's current operations again, with the same results for its callers: lookups by name or key, prefix preview, full load, counts and bulk insert.

Right now most overrides in WidgetDbDataSource forward to a DAO method that the reworked WidgetDao no longer declares under that name. The DAO's lookups are now findById, loadAll and findByIdPrefix, its bulk write is insertAll, and its counts are countWidgets and countXPanelWidgets. The data source's own interface names stay as they are. Renaming them would ripple through every caller, and the aim here is only to get the widget path compiling and delegating again. So I map each override to its DAO counterpart. findFilterByName and findFilterByKey use findById. findFilterById uses loadAll. fetchFilterPreview uses findByIdPrefix, passed positionally now. deleteFilter and loadFilterState use the two count queries. saveFilters and applyFilterState keep calling the same DAO methods as before.

insertAll probably expects an ArrayList, so updateFilterState wraps the mapped WidgetEntity list in one. The mapping itself, with the pack version ahead of the params, stays the same. An empty input should still reach the DAO as an empty list. findFilterByName must keep building WidgetModel with the requested name rather than the stored one, as its comment says.

Other files need matching work. The DAO needs to declare findById and the count methods, and the store interface needs the same names. How the two count-backed overrides are used by callers also still needs a look. Tests should pin down several behaviours. findFilterByName returns the requested name. A missing id gives null. fetchFilterPreview maps every prefix match through mapper.toWidget. updateFilterState hands insertAll entities whose fields are in the right positions.